In the live PK user panels, avatar and profile updates sometimes never appear. When a profile response arrives and a routine stars/contributors refresh happens shortly after, the head area for user one or user two stays stale. Each queued redraw should do the head update it was queued for, whatever refreshes come after it, so profile changes reliably show on screen.

Today the routine refresh sets `isNeedUpdateHead = false` and then calls `updateUserOneUi()` and `updateUserTwoUi()`. Each posts a Runnable to the application handler. That Runnable reads the field `isNeedUpdateHead` when it runs, not when it was posted. The comment says a profile response sets the flag back to true, probably right before posting its own redraws. If a routine tick fires before those redraws run, it clears the flag and the profile redraw returns early. The head is then never drawn. The reverse also happens: a routine redraw can pick up a later true and redo the heads for no reason.

The simplest fix is to copy the flag into a final local, `updateHead`, in each of the two methods before posting. The Runnable then checks that local. Each posted job keeps the intent it had when it was queued. I'd rather not add locking or clear the flag inside the Runnable, because other callers may rely on the flag. I also update the comment above the reset to describe the new behaviour. A test should post a profile-triggered update, then a routine update, before the handler drains. It should assert that the head views still get refreshed for both users.